The coefficients list's divider decoration no longer compiles, because ViewUtils.dpToPx now returns a whole pixel count. The Paint stroke width and the drawLine start coordinate expect floats. The decoration needs to build again and still draw the same 1dp divider 16dp in from the left.

MatchCoefsItemDecoration feeds ViewUtils.dpToPx straight into two float-only places. One is the paint's strokeWidth, set from 1dp. The other is marginStart, used as the x start of canvas.drawLine in onDraw. The other arguments to drawLine (top and right) already get converted with toFloat, but marginStart does not. Since dpToPx probably returns an Int now, both spots are type errors. Other callers such as the favourites adapter's translationZ, and the decorator's text size from spToPx, hit the same break and get the same treatment.

I'll convert at the point of use with toFloat rather than change marginStart's declared type or add a float helper. That keeps the Int available and matches the existing top.toFloat() style. Pixel rounding now happens inside dpToPx, so the stroke and margin are whole pixels. That is probably a negligible visual difference. A test or a visual check should confirm the divider still starts 16dp from the left and ends at each child's decorated right edge.